The exercise swap dialog still configures its toolbar through a helper that is being consolidated away. It should set up the toolbar through the project's shared common utilities instead, so the title, Training bottom-nav tab and nav item stay unchanged.

ExerciseSwapFragment's onCreateView calls ToolbarHelper.configureToolbar with the activity, the swap title string, BottomNavTab.TRAINING and R.id.nav_trainsub, plus whatever follows. The toolbar helper appears to be moving into CommonUtils, and I need to confirm across the project that the two signatures match. This fragment still depends on the old class. The fix here is a direct swap: import app.util4.CommonUtils instead of app.toolbar.ToolbarHelper and call CommonUtils.configureToolbar with the same arguments. I considered keeping ToolbarHelper as a thin delegate, but that leaves two entry points for the same behaviour.

Other callers of ToolbarHelper probably need the same swap before the old class can go. That still needs a search. A test, or a manual check, should open the swap dialog and verify the toolbar shows the swap title, Training stays the selected bottom tab, and nav_trainsub is highlighted, just as before.